On the delivery order printout, a discounted item's "优惠…元,原价…元" text runs straight into the item's spec text with no separator, so the line is hard to read. The discount and the spec should be clearly separated, without a stray trailing comma when there is no spec.

In the sold-goods branch, when `foodInfo1.discountAmount > 0`, `currentSpec` starts as "优惠X元,原价Y元". If `foodInfo1.spec` is non-empty, the spec is then appended. There is no comma after "元", so the discount and the spec probably get glued together. I will end the discount fragment with a comma so that whatever follows is separated. The cost is that a discounted item with no spec now ends in a dangling comma.

Rather than making the discount text aware of whether a spec follows, I will strip one trailing comma at the point where the text is finalized. In the refund block, when `currentSpec` is non-empty and ends with ",", I drop that last character before wrapping it in parentheses. An empty `currentSpec` still becomes "". I still need to check whether the sold-goods path, which uses square brackets, trims a trailing comma the same way. If it does not, a discounted item with no spec would print "…元,]". A test should cover a discounted item with a spec, a discounted item without a spec, and a non-discounted item with a spec, and confirm each has exactly one separator and no trailing comma.